The sports calendar day cell still goes through opaque helpers: `HabitSignStore.getSignMap()`, `i21`, and single-letter members like `a.e()`, `b`, `c`, and `c()`. Meanwhile the calendar library exposes `Utils.loadMarkData()`, `IDayRenderer`, `refreshContent()`, `day`, `context` and `layoutResource`. The cell should use the library's real API, as the other day views are being moved to, so it is readable and keeps overriding the right refresh hook.

Right now `SportsCustomDayView` overrides `c()` and returns `i21` from `copy()`. It reads the date and state through `a.a()` and `a.e()`, builds its copy with `new SportsCustomDayView(b, c)`, and checks signed days via `HabitSignStore.getSignMap()`. `CustomDayView` and `HabbitDetailsDayView` are moving to the library's names. If this cell keeps the cryptic ones, its override of the refresh hook probably no longer lines up with the `DayView` it extends, and the sign lookup comes from a different store than its siblings. So I'll rename the overrides to `refreshContent()` and `IDayRenderer copy()`. I'll read `day.getDate()` and `day.getState()`, pass `context` and `layoutResource` to the constructor, and query `Utils.loadMarkData()`.

I'm keeping the logic unchanged rather than refactoring it. `updateSignAndProgress` must still run after `updateTextColor`, because on a signed, selected day it sets the text to white and hides the marker. That overwrites the state colour. The copy still starts with the default theme colour and does not carry over a value from `setCurDateTvColor`, as its comment notes. Callers elsewhere that invoke `c()` on day renderers still need a look. A test should check three things: a signed date in `SELECT` state ends with white text and a hidden marker, an unsigned date keeps the colour from `updateTextColor`, and `copy()` returns a distinct `IDayRenderer`.